The GL renderer leaks two ways. When a node's offscreen target is rebuilt at a new size, the old framebuffer and texture are never freed. When the render thread exits, queued tasks never run, so callers waiting on them hang. Both need fixing.

Today, when the render size changes, the render-target code rebuilds a node's target whenever its frameBuffer is 0 or its frameWidth or frameHeight no longer matches. It overwrites frameBuffer and frameTexture with fresh ids from createFrameBuffer and drops the old ones. Each resize therefore leaks a GL framebuffer and texture. Before creating the new pair I delete the old framebuffer and texture. I don't guard the first-time case: when the ids are still 0, GL ignores name 0, so the delete calls do nothing. The test's GLES20 shadow records glDeleteFramebuffers. It should check that after the view size changes, the picture node gets a new target and its old framebuffer id is among the deleted ones.

In run's finally block, after releaseEgl, anything left in tasks is simply abandoned. Anyone blocked in post waiting on that task then waits forever. I cancel each queued entry with cancel(false) and clear the list while holding renderLock, the lock I expect guards tasks. The cast to FutureTask assumes post wraps every task that way, so I still need to check that in post. Cancelling, rather than running the tasks, is the right choice here because EGL has already been released and no task could do GL work.